The earrings panel still talks to the accessory drawing controller through its old static entry points: it looks up an earring item by type to read its placement, and it reports a cleared pattern through a clear-notification call. The controller is moving to one drawing control per accessory slot, and a clear should reset every slot. The panel needs to work against that model and keep its current left/right placement and clear/select behaviour.

Today `onPatternChanged` in the earrings panel sets the left and right earring placements on `accessoryHelper`. Each side is null when VenusHelper holds no earring data for it. Otherwise the placement comes from `AccessoryDrawingCtrl.getItemForType(...)` for `LEFT_EARRING` or `RIGHT_EARRING`. After that, an empty pattern id calls `onPatternCleared()` and any other id calls `onPatternSelected()`.

The controller now keeps a per-slot control looked up with `get(AccessoryType)`, and clearing is `clearAll()`. So I switch the two placement lookups to `get(...)` and the clear branch to `clearAll()`. I leave the null checks and the select branch as they are. I use `get` by type, not `forBeautyMode`, because `forBeautyMode` only returns the left earring and the right side would get the wrong control. The hat and eyewear panels make the same move. I still need to check that `onPatternSelected` exists on the new controller. A test should cover three things: a side with no earring data gets a null placement, each side reads from its own slot, and both a null and an empty pattern id lead to `clearAll`.